On the new-route page, tapping "show route plan" with the 平均電耗 (average consumption) box empty does not build a plan. Instead it outlines the empty box in red. The trouble comes when the user has scrolled down to fill in the lower rules. By then the car's card, which holds that box, has gone up under the header, so the red outline appears where nobody can see it. To the user, the button just seems to do nothing. When the plan is refused because of an empty box, the page should bring the car's card back into full view so the user sees what is missing.

In RouteSelectedFragment, the show-route-plan handler checks remainingRange and consumption. If either is blank, it sets mViewModel.etCanDriveEmpty and mViewModel.etCarEnergyEmpty and returns. Those flags lead to the red empty-outline background on the box, and RouteJobsTest already checks that for ll_car_energy. Nothing moves the page, though. The page sits in a NestedScrollView. If the user scrolls down to fill et_selection_three, the banner with the car card goes up under the header, and the outlined box stays off-screen.

My fix goes in the early-return branch, after the flags are set. I call requestRectangleOnScreen on mBinding.bannerFavouriteCar with a Rect covering the whole view, from zero to its width and height, and pass immediate = true. That request climbs the parent chain, and the NestedScrollView scrolls just far enough to show the rectangle. I target the car card rather than the single ll_car_energy or can-drive field so the call can be one line: whichever box is empty, it is probably inside that card, though I still need to confirm the can-drive field is too. I use immediate so the scroll lands before any later check; a smooth scroll would leave the page between positions. Scrolling the NestedScrollView to 0 would also work, but it ties the fix to the current layout and throws away more of the user's position than needed. When the card is already visible, the request is probably a no-op, so that case needs no guard.

This needs one new import, android.graphics.Rect. The view-model flags and the return stay as they are.

For the test, I want a small fixed screen (w360dp-h640dp-mdpi) so that scrolling to the bottom really does hide the card. The test sets the can-drive value to 8, scrolls to the bottom, and sets selection three to 300, so only consumption is empty. Before the click, it asserts the box is not wholly visible. It counts the box as wholly visible when its global visible rect lies inside the scroll view's rect and its visible height equals the box's full height. After the click, it asserts that RouteFragment is still the shown fragment, that the red empty background is set, and that the box is now wholly visible.